Sorting the contact list in ContactListUseCase still relies on the Kotlin standard library's collection helper. The project wants this sort to go through its own list and comparator utilities, so the use case no longer depends on that helper while the list order stays the same.

Right now sortList locks the list and calls CollectionsKt.sortWith with the ContactListUseCase$sortList$1$1 comparison singleton. Any exception is caught and logged with the list size under the "CLUC" tag. The request is to route the sort through the project's own ListUtils and a SortComparator wrapper. The lock around the list and the catch-and-log both stay as they are, because the comment there says the sort can fail.

I wrap the existing comparison in a SortComparator. I'm not rewriting the comparator, because the ordering logic should not change. The second constructor argument, 1, is unclear to me. I need to check in SortComparator whether it selects a plain, ascending delegation; if it reversed the order, the contact list would come out backwards. ListUtils.sortWith also needs a look to confirm it sorts in place on a mutable list, as the current call does. A test should sort a small contact list and assert the resulting order is the same as with the current comparison.